On the reward screen, tapping the reward button with a flower count that is not a valid int, such as a number above 2147483647, crashes the fragment. Input like that should be handled the same way as empty input: show the existing "请输入要打赏的花多数~" toast and do not send a reward.

In onClick for tv_reward, the code only checks that mEtInputFlowNum's text is non-empty with StringUtils.notEmpty, then calls Integer.parseInt and reward(). Any text that parseInt rejects throws NumberFormatException, and nothing catches it, so the tap crashes. Overflow past 2147483647 is the obvious case. Whether the field also lets in signs or other characters depends on its input type, which still needs a look.

The smallest fix is to wrap the parse in a try/catch on NumberFormatException. On failure I show the same toast the empty branch already uses and break out of the switch before reward() runs, so mFlower keeps its old value and no reward goes out. I prefer this over pre-validating with a regex or length check, because parseInt is what actually defines valid input, and a separate check could drift from it. Zero or negative values that parse fine still reach reward() unchanged. I'll also update the comment so it describes the new behaviour. A test should enter "2147483648" and assert that the toast appears, nothing crashes, and reward() is not called. A normal value like "5" should still reach reward().